The character database helper never closes the cursors its query methods open. This holds whether a query returns rows or not. Each call leaks one, and Android warns about or complains of unclosed cursors. Every read that lists characters, fetches a character's JSON, counts rows or looks up an entry id should release its cursor before returning, so repeated use doesn't pile up open resources.

Each read method in CharacterDatabaseHelper runs a query and walks or peeks at the cursor. The list builders loop with moveToNext, and the single-value readers check moveToFirst before calling getString(1) or getInt(0). Then each one calls db.close() and returns, with the cursor still open. Closing the database does not close the cursor. The leak happens on every call, whichever branch is taken. The smallest fix is to call cursor.close() just before db.close() in each of these readers, after the if block so the empty-result path is covered too. A try/finally would also guard against exceptions. The entry-id lookup already catches its own parse failure and keeps -1, so the straight-line placement covers it.

Other files change with this one. The controller's getBackupEntries and getCharacterEntries were wired to the wrong database lists, and the dialogs that call them are being changed to match. loadCharacter stored the row number before it knew the JSON was readable, so a missing row overwrote the stored number. It now stores it only after loading succeeds. The storage test should check that loading a nonexistent row leaves getCharacterNumber unchanged.